The my-activity list fragment is out of step with the rest of the project. It calls the image loader, the JSON serializer and the grayscale transformation through short, unclear names instead of their public APIs. It also reads image-ratio, image-loading and read-title-colour settings by field names that the settings helper no longer uses. The fragment should build against the real Glide, Gson and glide-transformations APIs and the current settings fields. Its behaviour must stay exactly the same: the same ratios, placeholder, grey handling, cache strategy and detail-screen extras.

Right now this fragment imports `com.bumptech.glide.g_2`, `com.bumptech.glide.load.f`, `com.google.gson.d` and `jp.wasabeef.glide.transformations.b`, and builds every image request as a chain of one-letter calls. I can't tell what those names mean from the names alone. The surrounding adapters are already moving to `Glide.with(...)`, `EventBus.getDefault().post(...)` and `setOrientation`. This fragment has to follow, or it will not link against the libraries the project actually uses.

The core of the work is mapping each call in the chain to its real Glide 3 method without changing what the request does. `g_2.a(activity)` and `g_2.c(context)` both become `Glide.with(...)`, and the string argument goes to `load`. The two bare calls that follow become `centerCrop()` and `crossFade()`. The array of transformations holding the grayscale object becomes `bitmapTransform(new GrayscaleTransformation(context))`, and the strategy call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final call taking the image view is `into(imageView)`.

The one I have to weigh is `.b(R.drawable.nflogo)`. Elsewhere in the project the same letter maps to `error`, but here I read it as `placeholder`. The comment on the blank-URL branch says the empty-string request "shows the placeholder". An empty URL shows nflogo if it is the placeholder, so `placeholder` matches what the code is documented to do. The Gson call maps to `new Gson().toJson(bean.getInfo())`. I keep the trailing `toString()` even though it is redundant on a String, so the expression stays equivalent. The `liveInfo` extra is still written only when `getInfo()` is non-null, and `Integer.valueOf(bean.getLinkID())` is untouched.

The settings reads also have to follow the helper's current field names. That class is probably renamed in the same effort, since `NewHeaderView` switches to the same `isEditing`/`isWifi` pair. `specialImageRatio` becomes `tallImageRatio`, `thumbnailRatio` becomes `thumbRatio`, and `readTitleColor` becomes `titleIsReadColor`. The image-mode check moves from `imageSavingEnabled`/`imageLoadAllowed` to `isEditing`/`isWifi`. The branch structure stays as it is. When the outer flag is set and the inner one is not, only `R.drawable.nflogo` is set. Otherwise the image loads, with the grey mode applied as a transformation in the first case and as a colour filter in the other. The comment above that block still talks about image saving and loading being allowed. I'll leave it, because the behaviour it describes doesn't change, though the wording no longer matches the field names.

There are two edge cases. The recycled-view colour filter is only ever set and never cleared, and that stays the same; I'm not touching it here. The blank-URL branch has to keep issuing a request with `""` so that any earlier load on the recycled view is cancelled. Before finishing, I still need to check that the settings helper really exposes these new fields with the same types and meanings. I also need to confirm that nothing else in the project imports the old short names, since other adapters appear to be mid-migration too.

A test should pin down the behaviour rather than the names. For `getBigPic()` values 1, 2 and anything else, check the ratio passed to `setRatio`. When the outer flag is set and the inner one is not, only the logo resource should be set, with no load. The grey path should use the transformation only when the outer flag is set and the colour filter otherwise. The detail bundle should carry `liveInfo` as JSON exactly when info is present, and `linkID` as an int.